The public listener API for permission callbacks uses names that read awkwardly and inconsistently: RequestToken, DeniedPermissionResponse, GrantedPermissionResponse, RequestedPermission. The token's continueRequest also does not say what it continues. Library users implement these callbacks directly, so the names should read consistently. The wanted names are PermissionToken, PermissionDeniedResponse, PermissionGrantedResponse, PermissionRequest and continuePermissionRequest. Every built-in listener should keep working under the new names.

CompositePermissionListener takes a collection of PermissionListener instances. It forwards onPermissionDenied, onPermissionGranted and onPermissionRationaleShouldBeShown to each one in order. Its method signatures must match the PermissionListener interface exactly. Once the interface switches to PermissionDeniedResponse, PermissionGrantedResponse, PermissionRequest and PermissionToken, this class has to follow or it will no longer compile. Here the work is only the imports and parameter types. The fan-out loops stay as they are, and the same object is still passed through to each delegate.

This is a rename across the whole API, so I'm doing it in one sweep and not adding deprecated aliases. Keeping aliases would leave the old and new names side by side. The interface, EmptyPermissionListener and DialogOnDeniedPermissionListener change in the same pass. The dialog listener also has to call continuePermissionRequest on the token. The classes themselves need renaming too, along with their other users, such as the request helper the activity calls into. Those still need a look. Tests should check that a composite passes the same response, request and token objects to every listener it holds.